At lookahead levels, the computer draughts player scores every board from its own side, including when it imagines the opponent's reply. So it assumes the opponent makes the move that is best for the computer, and it walks into captures. The opponent's replies should be chosen as the ones worst for the computer.

In the move generator, both plain moves and captures are scored with eval(temp_pl), whatever tstrona is. When cutOff(lvl) allows lookahead, generujRuch recurses with !tstrona to pick the opponent's reply. That inner call also keeps the board with the highest eval, which means the highest score for the computer. The simulated opponent therefore picks the reply that helps the computer most, and a move that hands over a jump can look harmless. The fix is to score from the side to move: eval when tstrona==strona, and -eval otherwise, for both the plain-move and the capture paths. This is negamax-style scoring. It keeps the single "wart>best" comparison, so I don't need a separate minimizing branch. The capture rule stays as it is: the first capture still replaces any plain move.

The test needs a position where the wrong model gives the wrong answer. The computer has men on 40 and 55, and the opponent has men on 24 and 26. Moving 40-33 lets either white man jump, while 55-46 is safe. At level 2, the computer should play 55→46.